Screens built on the shared base activity never react to the app-wide "close yourself" broadcast, so activities in the foreground and in the back stack stay open when the app asks them to shut down. Every such screen should close on that signal.

The base activity already references a `killSelfReceiver`, but nothing ever registers it, so the broadcast reaches no activity. I still need to check that its `onReceive` really finishes the activity. I will register it with `LocalBroadcastManager` for the action "com.sybetia.customermobile.ACTION_KILL_SELF". A local broadcast keeps the signal inside the process and needs no exported receiver. I register in `onCreate` right after `super.onCreate` and the debug log, before `getAppComponent().inject(this)`, and unregister in `onDestroy` after `super.onDestroy()`. I pick `onCreate`/`onDestroy` over `onResume`/`onPause` on purpose: stopped activities in the back stack must also close, not only the visible one.

Every path through `onCreate` registers the receiver, so unregistering without a check in `onDestroy` should be fine. I should confirm that unregistering a receiver that was never registered does no harm. A test should send the broadcast while several base-activity screens are stacked and check that all of them finish. It should also check that a destroyed activity no longer gets the broadcast, so the manager does not keep it alive.